VersionUpdateDialog no longer compiles against the reorganized SDK. BaseResponse, Logger and ResourceUtil2 have moved to new packages, and ActionCallback's failure method is now onError. The update dialog's callbacks must follow the current names so the version-update flow builds and runs again.

VersionUpdateDialog imports BaseResponse from com.dorvolin.sdk.network.model.response, and Logger and ResourceUtil2 from com.dorvolin.sdk.utils. Its two anonymous ActionCallback implementations override onFailure(int, String). Elsewhere in the project, BaseResponse now lives under com.dorvolin.sdk.net.model.response, Logger and ResourceUtil2 sit under com.dorvolin.live.util, and callers implement onError(int code, String message) on ActionCallback. GameExperienceFloat was likewise moved off onFail. Because of the @Override annotation, the old onFailure methods fail to compile.

I'm only updating the imports and renaming both overrides to onError. Both bodies stay empty, so runtime behaviour doesn't change. ApkDownloader, DownloadManager, LoginManager and DownloadReceiver keep their current imports, though it's worth checking that they haven't moved too. A successful compile of this dialog is the main check. A test could also confirm that both callbacks still reach onSuccess on a good response.